On the food market screen, every checkout attempt appends the selected goods ids to the ids sent with the order, and nothing ever clears them. After a failed or repeated attempt, the submitted order carries duplicated ids such as "12,13,12,13,". Each attempt should send only the ids of the goods that qualify at that moment, so orders match what the user actually selected.

Right now getGoodIds refills shopsWithDiscount with clear() and replaces orderFoodList on every call. goodsIdsText is the exception: it is a field that the inner loop only appends to with food.getGoods_id()+",". Because no one resets it, a second call on the same view adds the same ids again, and submitOrder sends that accumulated text. The fix is to clear goodsIdsText next to shopsWithDiscount.clear(), so all the per-call state resets in one place before any building starts. I considered resetting it in submitOrder or after a successful submit. That would leave stale text after the paths that return null with a toast, and it would spread the reset far from where the text gets built.

Putting the reset before the "true" check matters. When nothing qualifies, or when a checked store holds only zero-count or invalid goods, goodsIdsText ends up empty instead of keeping ids from an earlier attempt. I also need to update the doc comment and the inline comment so they say the text is rebuilt, not appended to. A test should call getGoodIds twice with the same selection and check that goodsIdsText equals the single-attempt value, for example "12,13,". It should also check that the text is empty after a call where nothing qualifies.